The app's readiness check says "ad SDKs", but no code path ever marks the SDKs as ready, so it never reports true even after the user agrees and the push services start. It should turn true once push is started. MMKV and ARouter also need to be available as soon as the app starts.

Today `onCreate` sets `instance` and starts MKMP, and nothing else. `isSdkReady()` returns `sdkReady`, but in this part of the file nothing assigns it, and the doc comment talks about ad SDKs that this class doesn't start. `initJPush()` and `initPush()` are probably only called after the user agrees. So any code that waits on `isSdkReady()` probably never proceeds. I'll set `sdkReady = true` at the end of both `initJPush()` and `initPush()`, after the SDK init call. The flag then means "at least one push SDK started", which doesn't depend on which push provider a build uses. I'll also rewrite the comment to say that.

Separately, I'll call `MMKV.initialize` and `ARouter.init` early in `onCreate`, before MKMP. Routing and key-value storage don't need user consent, and other code probably reads them at startup. A test should check that `isSdkReady()` is false right after `onCreate` and true after either push init.